Several fields shared between the browser's web view client, the main web activity and the action helpers have names that say nothing true about what they hold. The static ad filter is called as if it were a bottom-bar helper. The bookmark state is a vague "mode" flag. The popup whitelist result is called a "history" flag. The per-site popup and ad-block allowances read as "popup showing" and "ad loaded". The tab toggle is a generic "state" flag. Anyone reading the page-load logic is misled. These fields should be renamed to match their meaning, with no change in behaviour.

Right now the web view client pulls its ad filter from WebActivity.bottomBarHelper, even though that field holds an AdFilter. When a page loads, the client sets activity.modeFlag from WebActions.bookmarkFound, and the favorite button uses that flag to decide whether the next tap removes or adds a bookmark. It also scans popupList and stores the host match in WebActions.historyFlag, which then drives activity.isPopupShowing. That field does not mean a popup is showing. It means the host is whitelisted for popups, and the link handler skips popup blocking when it is true. In the same way, a match in adblockWhiteList sets activity.isAdLoaded, which really means ad blocking is allowed to be relaxed for that host. TabLongClickListener uses stateFlag to alternate between tabs. Every one of these names describes something other than what the value holds.

I plan to rename them by meaning: adFilter, pageBookmarked, popupListed, popupAllowed, adBlockAllowed and firstTabShown. This is a pure rename. I won't touch the logic, including where each value is assigned and the host equality checks, so a null host still never matches. I considered folding the static WebActions flags into locals, since popupListed only ever feeds the following branch. That would be a behavioural refactor, though, and other code may read these statics, so I'm keeping them as statics and only renaming. shortcutFound also gets reused for the ad-block whitelist, but I'll leave it alone here to keep the scope small.

Every reference has to move together. That covers the declarations and constructor in WebActivity, the assignment of the static filter in onCreate, AdFilterList.attach, FavoriteClickListener, TabLongClickListener, WebActions, and the AdBlockTest assertion on WebActivity.adFilter.filters. The compiler will catch any reference I miss. A test should confirm that attach still sets the filters on the static filter. Ideally it should also check that a whitelisted host still sets popupAllowed, so the popup check in shouldOverride behaves the same as before.